When a survey offered at start-up (for example from a push) is accepted on the splash screen, the splash stays behind the survey but its start-up keeps going. It should wait while the survey is open and carry on only once the user comes back to the splash.

Today the positive button of the survey prompt starts the survey screen and dismisses the dialog without calling goToNextActivity, so the splash stays in the back stack. The isShowingDialog flag probably makes the splash's pending start-up work hold back while the prompt is up. Once the dialog is dismissed, nothing marks the splash as still waiting, so that work can go ahead behind the survey, likely moving on to the next activity. I still need to check exactly how the flag is read, and whether a dismiss listener elsewhere clears it.

I'll set isShowingDialog to true in the positive branch, before dismissing. I'll add an onRestart override that clears it, because onRestart runs when the user returns from the survey to the stopped splash. That is better than clearing it in onResume, which also fires during the first start. A test should open a pushed survey, check that the survey screen stays shown at its first page, and check that start-up resumes after returning.